The navigation helpers used by the phone registration page have names that don't match what they open. "Show phone login" opens account registration, "back page" opens the entry page, and the agreement link goes through something named like a message toast. Names should match the actual destinations so the page flow can be read and maintained safely.

In PhoneRegisterPage, the agreement text calls SdkInternal.showMessage with the user-protocol URL. That method is documented as showing a toast. The switch link calls DialogManager.showPhoneLogin(quickStartEnabled), which builds a RegisterAccountPage. onBackClicked calls showBackPage, which builds an EntryPage. The behaviour is probably right, but every name misleads. The same mismatch runs through DialogManager and SdkInternal. That is why I'm renaming the helpers to the page or action they really perform rather than adding comments at each call site.

The call sites here move to openUrl, showRegisterAccount and showEntry. AccountLoginPage, the showLoginPage helper in DialogManager, and any other callers need the same renames, and any remaining callers elsewhere in the project still need a check. openUrl keeps the empty-URL guard, so an unset protocol URL still does nothing. Tests should confirm three things: back lands on EntryPage, the switch link opens RegisterAccountPage with the quick-start flag carried through, and the agreement tap receives the protocol URL.